Screens that send the user to the login page tag where they came from in inconsistent ways: some use a bare "from" key, and each spells the origin as a hand-typed string. A typo or wrong key silently sends users to the wrong screen after login. All callers, including the webview's re-verification path, should tag their origin uniformly.

When the webview's token check fails, WebviewActivity shows a toast and starts LoginActivity with the extra "from" set to "from_wifi_second". LoginActivity, however, reads its origin through getStringExtra(SWITCH_FROM). Unless SWITCH_FROM happens to equal "from", that extra is probably ignored. The webview only keeps working because LoginActivity falls back to "from_wifi_second" when the value is null. The splash screen and WifiEmbedFragment have the same key mismatch. Every branch in the login success handler and in onBackPressed compares against literals that must match each caller's spelling by hand.

I'm moving the origin values into a shared SwitchToLoginConstant class, with FROM_SECOND for this screen, and using LoginActivity.SWITCH_FROM as the key everywhere. That way the compiler catches typos, and this screen no longer depends on the null fallback. The other launchers, LoginActivity's comparisons and its default all need to move to the same constants. A test should check that a login started from the webview's failed token check just finishes the login screen, both on success and on back.